Tapping the engine speed starting point setting should open the rpm picker so the user can choose a new starting point. Today the click listener behind it does not fit the rest of the settings code. It refers to a dialog class and limits type that the settings fragment no longer works with, reads the current value through an opaque helper, and uses `FragmentManager` without importing it. The listener should open the rpm picker the same straightforward way the acceleration and deceleration time listeners open their pickers. It should pre-fill the current starting point and apply the configured min/max bounds.

Right now `onClick` stores `SettingsMeasurementFragment.DEFAULT_KEY` in a local that nothing reads. It gets the child fragment manager and then passes `engineSpeedStartingPoint` and that manager through `StringBuilderUtil.checkAndGet` to get the starting value. It builds `RpmDialogFragment.RpmLimits.StaticLimits` and `RpmDialogFragment`, and it fills the arguments through `StringBuilderUtil.intBundle`. It also uses `FragmentManager` with no import. Meanwhile `SettingsMeasurementFragment` implements `RpmPickerDialogFragment.ValueSelectionListener`, and the rpm value click listener casts the parent fragment to that interface. So this listener should create an `RpmPickerDialogFragment`. Otherwise the dialog and its selection callback don't line up.

I'll follow what the acceleration and deceleration listeners are being changed to. The starting value comes from the fragment's getter, which here is `getEngineSpeedStartingPoint()`. The manager is a plain `FragmentManager` from `getChildFragmentManager()`, and the bundle is an explicit `Bundle(5)` with `putInt` calls. I could keep a bundle helper, but spelling out the puts makes the key names visible right where the comment warns they must match what the dialog reads. The dialog key stays 2769, and the limits stay resource ids (`R.integer.measurement_engine_speed_starting_point_min` and `_max`), now wrapped in `RpmPickerDialogFragment.Limits.StaticLimits`. The title resource is unchanged. The dead `DEFAULT_KEY` local goes away.

I still need to confirm that `RpmPickerDialogFragment.Limits.StaticLimits` exists and is Parcelable, because it goes into the bundle under `value_limits_key`. I also need to check that the getter exists on the fragment. A test should click the setting and check the shown dialog's arguments: `dialog_key_key` is 2769, `init_value_key` equals the fragment's current starting point, the limits carry the two resource ids, and the title resource is right. Confirming a selection should then reach the fragment through `ValueSelectionListener` without a cast failure.